The ribbon band that edits origin values (name, color, visibility toggles, attachment) only accepts origin components. Particles and geometric objects also have an origin and stroboscopy, and they should be able to reuse the same band in their property panels rather than duplicate it.

Today OriginValuesBand holds an IOriginComponent and its init takes one, so OriginPropertiesTask builds it with no type parameters. To share the band with the particle and geometric object property tasks, I'm making it generic over T extends IComponentWithOrigin & IStrobocopyEnabled. I'm not widening the field to a single base interface because the band needs both the origin-related behaviour and stroboscopy control. The bound expresses that directly and keeps each task's init call type-checked against its own component type.

In this file I only have to parameterise the field and the constructor call with IOriginComponent. That compiles only if IOriginComponent satisfies both bounds, and I still need to confirm it extends IComponentWithOrigin and IStrobocopyEnabled. The band's body may call methods that were declared only on IOriginComponent. Those calls have to be checked against the new bound. A test should build the origin task and call init with an origin component to confirm the band still fills its controls as before.